Parsing the session list response in the session list view model does not build. The calls that refresh group sessions and delete stale chat messages no longer match the helpers they call. They should compile again, so that group sessions are requested and stale chat records are cleared.

In parseSessionListResBean, an extension on SessionListViewModel, the code calls requestGroupSessionList with only the session list. That function lives in another file, is private there, and also needs the SessionListViewModel it works on. I'll make it internal rather than private so this file can reach it, and pass the receiver `this` as the model. Copying its body here would just duplicate the GroupVersion-building logic. The call to chatMsgHelper.deleteList passes whole message objects. The helper probably deletes by primary key now, so I'll pass the list of primaryId values instead.

mapNotNull skips messages whose primaryId is null. Those were probably never stored, so there is nothing to delete for them. I should still check that nothing upstream leaves the id unset on rows that really exist. Whatever the response contains, updateVersion, the service-session insert and the chat-message insert run in the same order as before. A test should parse a response containing messages to delete and assert that exactly their stored ids are removed. It should also assert that requestGroupSessionList receives the group sessions, including when that list is empty.